The Robolectric harness that drives the app settles too early when the app is waiting on a network reply. Retrofit calls run on OkHttp's own threads, which the harness does not watch, so it reports a screen before the response arrives. It also does not say what a chooser is offering when the app launches one outside itself, only that a chooser was started. And every activity it opens behaves as if it were, or were not, the task root without regard to its place in the stack. The harness should wait for in-flight HTTP calls, report what a chooser is for, and treat only the bottom activity as the task root, as on a phone.

The settle loop in Start decides whether the app is busy by looking only at the background executor: its active count and its queue. It idles the main looper, advances virtual time toward the next scheduled task, and stops after three quiet passes or at the deadline. Retrofit's enqueue hands calls to the OkHttp dispatcher, which runs them on its own thread pool. So while a request is in flight, nothing the loop checks is busy. It counts quiet passes and returns before the callback posts to the main thread.

I'll fold an HTTP check into the busy test. RetrofitClientInstance probably keeps its clients in static fields named retrofit and loginRetrofit. I'll read them with ReflectionHelpers.getStaticField, cast callFactory() to OkHttpClient, and ask the dispatcher for runningCallsCount(). A field can be null if that client was never built, so I skip nulls. I could replace the dispatcher's executor with the background one, but that means reaching into how the clients are built. Reading the count leaves the app's setup untouched. runningCallsCount covers calls already executing. A call still queued in the dispatcher but not yet running would not count. That should only happen past the per-host or overall request limit, which is probably fine here, but I'll keep it in mind.

For launches outside the app, the log already prints the action, data and extras. A chooser wraps the real intent in EXTRA_INTENT, so its extras print as an opaque bundle. When that parcelable extra is present, I'll add a line with the inner action and its extras. For the task root, Robolectric's shadow activity has a settable isTaskRoot flag, and code that checks it may act differently under the harness than on a device. I'll add a markTaskRoot that walks the stack and marks only index 0 as root. It has to run wherever the stack changes: in the open path, after the controller is pushed and before setup(), so onCreate already sees the right value; and in close, after removal, so the activity that becomes the bottom is promoted before it restarts.

A test should start a flow whose screen depends on a Retrofit response from BackendStub and check that the reported output includes the post-response state. It should launch a share chooser and check that the inner action and extras appear in the log. It should also open two activities, close the bottom one, and assert that isTaskRoot follows the stack position.